The call ringtone in CallStatusBridge can keep playing when it shouldn't. A cancelled call reported as unavailable leaves it ringing, and a new incoming ring can start while an earlier one is still sounding. Ending a call can also crash when no current activity exists. The ringtone should stop reliably, and teardown should not crash.

Today the ringing branch checks that the current TCActivity is non-null. It then builds a fresh Ringtone from RingtoneManager's default TYPE_RINGTONE URI and assigns it to the `ringtone` field. Any ringtone already playing is overwritten without being stopped, so the reference is lost and it may keep sounding. When `unavailableOnCancel` is set and the result contains "CALLCANCELLED", the code rewrites the result to "UNAVAILABLE" but never touches the ringtone. The end-of-call path stops the ringtone correctly. It then calls `getCurrentActivity().hideVideoCallContainer()` directly, which probably throws if no activity is in the foreground.

The fix is to stop any existing ringtone in the cancel branch, and again just before replacing it in the ringing path. In the teardown path I fetch the activity into a local and return early if it is null, matching the guard the ringing path already uses. The stop has to run before the null-activity return there, and it already does. Tests should pin three things: a cancelled call stops the ringtone, ringing twice leaves only one playing, and ending a call with no current activity does not crash.